In the check-group list, the else branch of the sizing logic gives the first item a 7dp left margin, but that margin stays on views that RecyclerView recycles for other positions. Items scrolled into those views come out misaligned with an unwanted left gap. Only the first item should carry the margin. Every other item should sit flush.

In the else branch of the adapter's convert logic, the item's RecyclerView.LayoutParams are changed only when getData().indexOf(item) is 0. In that case the left margin is set to dip2px(mContext, 7). Because RecyclerView reuses views, a view that once held the first item keeps that margin when it is later bound to another position. Nothing resets it, so stale margins show up as the user scrolls.

I'll fetch the params once for the whole branch. For index 0 I keep the 7dp left margin, for every other index I set all margins to zero, and then I call setLayoutParams each time. Setting the margin on every bind covers both directions of recycling. A test should bind the first item and then rebind the same holder with a later item, and check that the left margin comes back as zero. Rebinding a recycled view back to the first item should give the 7dp margin again.